The download helper relies on an unclear, single-letter entry point of the download library (`r.a()`) to check whether the library is usable yet. It also reaches the download manager through a Java-style getter. These calls are hard to read and fragile whenever the library or manager changes. The helper should use the library's real, readable API and the manager's current Kotlin-style accessor, with the same behaviour as today.

Right now `isContextReady` calls `r.a()` inside a try block. A throw means the download library can't be used yet. It rethrows in debuggable builds and otherwise reports not-ready. Nobody can tell what `r.a()` means. The library's documented singleton accessor, `OkDownload.with()`, does the same job: it throws when no context has been set. So I'll import `OkDownload` and call that instead. I'm keeping the try/catch and the debug rethrow, because readiness is still defined by whether that call throws. I'm not adding a separate "is initialised" check, since the exception path already covers it.

The two enqueue paths call `DownloadManager.getInstance()`. `DownloadManager` now exposes its singleton as a Kotlin `instance` property, so those calls become `DownloadManager.instance.enqueue(...)` with the same arguments, including the explicit `false` on the forwarding path. Any other callers of `getInstance()` elsewhere probably need the same update, and I still need to check them. A test should confirm that `isContextReady` returns false, or throws in debug, before the library has a context and returns true after. It should also confirm that both enqueue paths still reach the manager.